On the motorway list, tapping a row's hub area opens the hub info dialog, but it can show another row's remark, probably whichever row was drawn last. Each row's dialog should show that row's own remark, so users get the right hub information.

In getView, the adapter takes the remark from roadPoiMDL into roadPoiRemark when the model is non-null. That variable is shared by all rows. The anonymous listener on ll_hub reads roadPoiRemark only when it is clicked, not when the row is bound. By then, later rows may have overwritten it, so HubInfoDialog receives a stale or wrong remark. The simplest fix is to copy the value into a final local at bind time and let the listener capture that copy. Making roadPoiRemark local everywhere would also work, but it touches more of the method than needed. Since the adapter already implements View.OnClickListener, I could route through a shared listener and a view tag, but the closure keeps the change in one place. I also need to check whether roadPoiRemark is reset when roadPoiMDL is null, because otherwise a row can still inherit a previous value. motorwayIDChangeListener is passed through unchanged and may be null. A test should bind two rows with different remarks, click the first, and assert the dialog gets the first row's remark.